Looking up the overlay's text input field in tests is duplicated. FloatWindowTest has its own private helper, and the Example harness repeats the same cast inline. Both should use one shared way to get the input field from the overlay window, next to the existing find and tap helpers, so the duplicate code goes away.

The Overlay object already collects test helpers that walk the view tree. all flattens a root into every descendant, and find returns the first TextView whose text matches. FloatWindowTest has a private editText that picks the first EditText out of all(root). The Example harness writes the same lookup inline as a cast before calling setText. Two copies of one lookup will drift apart, so I'll move it into Overlay beside find, following the same first-then-cast pattern. It keeps the current behaviour: if no EditText exists, first still throws, which is fine for tests that expect the field. Putting it in Overlay instead of leaving it private means Example can call Overlay.editText directly.

Beyond Overlay, FloatWindowTest drops its private copy and imports Overlay.editText, and both callers lose their now-unused EditText import. No new test is needed. The existing FloatWindowTest cases that type into the field and tap 发送 should pass unchanged, and that confirms the shared helper finds the same view.